The line-thickness value is cast to int again at each place it is used, in the photo editor's shape drawing and in the settings combo. The arrow-head code also uses a one-letter angle variable. This is small cleanup with no change in behaviour. The aim is for the code to read clearly, so that later edits to drawing or settings don't get snagged on noise.

In drawShape, thickness comes from HomeInspectorFrame.companyInfo.getLineThickness() with an explicit (int) cast. In SettingsPanel the same cast wraps the value before the combo index is set. I take it the getter already returns an int, so these casts do nothing. I should confirm that before dropping them, because if the return type is anything else, removing the cast breaks compilation or changes the arithmetic in headLength and the combo index. Keeping the casts would work but keeps hinting at a type mismatch that doesn't exist.

In the arrow loop, the variable a holds the direction of each head stroke for side -1 and +1. Renaming it to headAngle leaves every computation the same, just easier to read. Related tidy-ups nearby, such as the canvas naming in RatingCellEvent and the option-type constant, fit the same sweep. Nothing here should change what gets drawn. A rendering check on arrow endpoints and the combo selection for thicknesses 1–10 would give the same results.